Peer handshake data in CloneProt is awkward to work with. The FTP port and salt are read out of the peer's CapacityInfo through the SMS size and SMS name accessors, so the reader has to remember which SMS field really holds which FTP value. The nested handshake bean also marks its wire names with an in-house field-name annotation rather than the one the JSON library understands. The FTP settings should be read from accessors named for what they hold, and the bean's wire names should stay exactly the same.

At present setFtpInfo fills mFtpPort from info.getSmsSize() and mFtpSalt from info.getSmsName(). A comment explains the mapping, and the code reads as if it handles SMS data. My plan is to call getFtpPort() and getFtpSalt() on CapacityInfo, which probably need to be added there, or confirmed, so they return the same underlying values the SMS getters returned. If they read different fields, the FTP client would log in on the wrong port or with the wrong salt. So I have to check CapacityInfo and whatever builds it on the sending side. The comment also changes: it should just say that setFtpInfo takes the port and salt the capacity info carries.

In the nested bean, the fields md5, sha256, deviceModel, deviceTypeName, deviceSoftName, osver, isSupportArk, arkVersion, arkMinVersion, upgradeResult and newprotVersion use @FieldName with explicit keys. I'll switch each one to Gson's @SerializedName with the identical string, so keys like "Md5", "IsSupportArk" and "NewprotVersion" stay as they are on the wire. Whatever serializes this bean has to be Gson, or an adapter that honors @SerializedName. Otherwise the keys silently fall back to the Java field names and older peers stop matching, so that needs a look. Fields with no annotation, such as apksize, sdkVer, isSupportQuavaLix and session, stay as they are.

A test should check two things. First, the bean round-trips through Gson using the capitalized keys, including the boolean and long fields. Second, setFtpInfo copies into mFtpPort and mFtpSalt exactly the port and salt that a given CapacityInfo carries.